The click-debounce helpers in ViewUtil have misleading names. The constant and method called "long" actually use a shorter window (300 ms) than the default 500 ms, and the "extra long" variants use 600 ms. Anyone picking a filter by name gets the opposite of what they expect. The names should describe the real durations.

Right now INTERVAL is 500 ms. INTERVAL_lONG is INTERVAL - 200, which is 300 ms, and its own doc comment admits it is 300 ms "despite the name". INTERVAL_XlONG is INTERVAL + 100, which is 600 ms. buttonClickFilterLong compares against the 300 ms window and buttonClickFilterLongLong against the 600 ms one. All of them update the shared lastClickTime only when the click is accepted, and they return true when the click should be ignored.

I want to rename, not change values. The 300 ms window becomes INTERVAL_SHORT with buttonClickFilterShort, and the 600 ms window becomes INTERVAL_LONG with buttonClickFilterLong. The other option is to keep the names and change the numbers to fit them, but that would quietly change timing for every caller. The odd lowercase "l" spelling also goes away. The catch is that buttonClickFilterLong now means something else: it was the 300 ms filter and becomes the 600 ms one. Existing callers would keep compiling but get different behaviour, so every call site in the project needs checking. A test should confirm that the short filter allows a second click after more than 300 ms and the long one only after more than 600 ms.